PermissionGroup implements a group-item interface whose names (b, a(), a(index), b()) say nothing, and its child lookup returns Any. It should implement the expandable RecyclerView adapter library's group-bean contract with readable member names and a typed AppPermission child, so the permission list compiles and is maintainable.

Right now PermissionGroup imports c.j.a.a.b, whose meaning is unclear, and overrides a(), a(index) and b(). From the bodies, a() reports whether the permissions list is non-empty, a(index) returns the entry at that index as Any, and b() returns the list size. The rest of the permission screen is moving to the library's named API: the listener now implements ExpandableRecyclerViewOnClickListener typed on PermissionGroup and AppPermission, and the activity calls setListener and notifyDataSetChanged. So this class has to match BaseExpandableRecyclerViewAdapter.BaseGroupBean.

I'll implement BaseGroupBean<AppPermission> and rename the overrides to isExpandable, getChildAt and getChildCount, keeping the same bodies. Narrowing getChildAt to return AppPermission instead of Any fits the generic parameter and removes casts at the call sites. Behaviour should not change: an empty group is not expandable, and an out-of-range index still throws from the list. PermissionGroupAdapter probably needs the same renaming, which still needs a look. A test should check that an empty group is not expandable, and that a filled one reports the right count and returns the right typed child.